The swipe-to-seek handler in the media player activity carries dead code. It computes a vertical swipe delta that is never used, and it calls the screen-width helper and discards the result. This is clutter that misleads readers. The wanted outcome is cleanup with seeking behavior unchanged.

In onFling, the handler computes x as the horizontal distance between the two events. It also computes y, which nothing reads. Inside the branch where x is below -5 or above 5, it calls Util.getScreenWidth(MediaPlayerActivity.this) and throws the return value away. Seeking then uses the pixel distance x directly as milliseconds and clamps to 0..total, so neither statement affects the result. One could instead make the width call meaningful, for example by scaling the seek to a fraction of the screen. That would change the documented behavior, where a 300 px swipe moves 300 ms, so I keep this pure removal.

Once the call goes, nothing here needs the Util import. getScreenWidth itself can then be deleted from Util if no other caller uses it; I still need to check the project for other callers before doing that. getScreenHeight stays. A test should confirm that a fling still seeks by exactly x milliseconds with the same clamping, and that moves of 5 px or less still do nothing.